The shopping cart shows the wrong store totals. Each store's "合计" line adds up only the unit price of each checked SKU and ignores how many of that SKU are in the cart, so two of an item count as one. The store circle is also unreliable. Once every SKU in a store is ticked, the store shows as selected. If one SKU is then unticked, the store still shows as selected. The totals need to reflect price times quantity, and the store's selected state has to match whether all of its SKUs are checked.

In ShoppingCarAdapter, totals are built in two places. One is when a store is selected and every SKU in its inner shoppingItemAdapter gets checked. The other is in the per-SKU click handling that collects the checked SKUs into list. Both accumulate getSkuPrice().add(totalPrice) and getCnyPrice().add(totalCnyPrice), so quantity never enters the sum. The fix is to build a BigDecimal from getCommonityCount() and multiply each price by it before adding. That keeps the arithmetic in BigDecimal and preserves the exact-sum property the existing comment relies on. Converting to double would bring rounding back. The count accessor's spelling is odd, but it is the bean's name and I keep using it.

The selection branch only ever set the store to selected when data.size() == list.size(). Nothing cleared it, so the circle and the item flag went stale after an untick. Rather than adding an else branch that duplicates the three calls, I assign item.setSelect(data.size() == list.size()). I then drive the background (shop_select_bg versus shop_unselect_bg) and imgSelect visibility (VISIBLE versus GONE) from item.isSelect(). Edge case: a store with no checked SKUs but an empty data list would count as selected. Stores should always have at least one SKU, but that is worth keeping in mind.

The fragment's store_select handler shares one isCheck flag across all rows. Tapping a second store therefore flips based on the first store's state, so I change it to toggle that row's own isSelect(). Tests should pin down several things. Ticking a quantity-2 SKU shows price×2 in both JPY and CNY. Selecting two stores independently gives each its own full total. Unticking a SKU clears the store circle and keeps that SKU unticked after the cart redraws from another store's tap. Deselecting a store shows a zero total.